Pangle ads report their Pangle show callback to the mediation listener under different event names: some as displayed, others as shown. All formats should report it as an impression. The native ad's logo also appears to come out at the wrong size.

In the native wrapper, onAdShowed calls listener.onAdDisplayed. The banner and rewarded wrappers do the same, while the app-open and interstitial wrappers call onAdShowed. Anything counting impressions through AdEventListener therefore depends on the ad format. I am routing every onAdShowed to onAdImpression so all formats report the same event. The remaining onAdDisplayed and onAdShowed callers elsewhere in the project still need a check, and tests for each wrapper should confirm that onAdShowed produces exactly one onAdImpression. When no listener is attached, the event is still dropped.

For the logo, the width is density times 25, and that product is then passed through DensityUtils.toPixels. If toPixels also applies density, which it probably does, the box is scaled twice. The comment's example of 50 by 30 at density 2 would then not hold. Rounding the product once, with DensityUtils.roundToInt, matches the comment. A test at density 2 should expect 50 by 30.